In the support info screen, the three blocks that fill the "current" support lists (dangqianLL, dangqianLL2 and dangqianLL3) from the IsSupport data name their local array, item and view with a "lishi" (history) prefix. The screen's own naming uses "dangqian" for the current lists, so these blocks read as if they belong to the history list. That makes the handlers easy to misread and easy to edit in the wrong place. The wanted outcome is names that match the list each block fills, with no change at all to what the screen shows or how it behaves.

Each of the three handlers parses data.getString("IsSupport") into a JSONArray and clears its target container. It then inflates one row per element and fills the row's TextViews from the element's fields. The first handler targets dangqianLL, inflates item_support_info, and sets start_date, end_date, user_name, branch_name and post_name. The second targets dangqianLL2, inflates item_support_info2, and sets start_date, user_name, branch_name and post_name. The third also uses item_support_info2 for dangqianLL3, but puts start_date and end_date together into the start_date view with a space between them. In all three, the locals are arr_lishi, item_lishi and v_lishi, even though every one of them feeds a dangqian container.

The problem is naming. The locals were probably copied from a history-list block. "lishi" suggests history while the containers are the current lists, so a reader scanning for the history code can land on the wrong block. The fix is to rename the three locals in each block to arr_dangqian, item_dangqian and v_dangqian. That way the array, the loop item and the inflated view all match the container they fill.

I could pull the three nearly identical loops into one shared helper that takes the container, the layout and a field binder. The code does suggest it, since the blocks differ only in container, in layout, in whether end_date is shown, and in how start_date is formatted. I'm holding back on that for now. A helper would change the structure, it needs care around the third block's joined dates, and it would turn a pure clarity edit into a behaviour-risking refactor. Renaming inside each block keeps the edit easy to review and keeps behaviour identical.

The edge cases come down to not changing semantics while renaming. Every use of the old names inside each block has to change, including the loop bound, the getJSONObject call, each findViewById, each setText, and the final addView. A stray old name would either fail to compile or, worse, still resolve if another variable called item_lishi or v_lishi exists in an enclosing scope. I still need to check whether the history handlers declare those names somewhere that could capture a leftover reference. The locals are scoped inside each try block, so the three blocks can't clash with one another. The JSON keys ("IsSupport", "start_date", "end_date", "user_name", "branch_name", "post_name"), the layouts, and the view IDs all stay exactly as they are.

Nothing outside these blocks needs to change. The names are local, and they never leave the try blocks. The JSONException catch stays as it is. I'll still search the file for any other lishi-named locals sitting in dangqian code paths, so the cleanup is complete rather than partial.

A test should pin down that output is unchanged. Given a sample IsSupport array, each container should end up with one child per element. The first container's rows should show both dates separately. The second container's rows should show only start_date. The third container's start_date view should hold start_date, a space, then end_date. user_name, branch_name and post_name should appear as given in every case. Compiling cleanly plus that rendering check is enough to confirm the rename is behaviour-neutral.